Coupons lose data when they are handed from one screen to the next. A member coupon that has already been used arrives on the next screen looking unused: it can be shared, gifted or deleted again even though it was redeemed. An anonymous redeem coupon arrives with its exchange point missing, so the screen cannot show or use the point cost. Both should survive the trip between screens unchanged. Separately, gift and redeem replies can carry card numbers larger than an int, and the card id must read back as exactly the digits sent.

MemberCoupon and AnonRedeemCoupon implement Parcelable by hand. Each writeToParcel writes a fixed run of strings, and each CREATOR reads them back with the matching setters in the same order. MemberCoupon never writes or reads its status, so a copy made from a Parcel has no status. isRedeemed and the share, gift and delete checks probably depend on that status, which explains why a used coupon looks usable after navigation. AnonRedeemCoupon does the same with exchangePointStr, so getExchangePoint on the copy has nothing to work from.

The fix is to add the missing field to both sides of each Parcelable at the same position. For MemberCoupon, status goes between expiryDateStr and updateDateStr. For AnonRedeemCoupon, exchangePointStr goes between description3 and picture. Position is what matters. Parcel has no field names, so a field written in one place and read in another would shift every later read and corrupt far more than the field I am fixing. I am carrying the raw strings, status and exchangePointStr, not anything derived from them. The getters already parse those strings, so the copy behaves exactly like the parsed original. writeString and readString accept null, so a coupon that came from a reply without these keys still round-trips.

Parcel is an Android class, and the stubbed version fails under plain JUnit. The parsing test class therefore needs to run under RobolectricTestRunner to exercise a real Parcel. I also want a small helper that writes an item, rewinds the data position, reads it back through the creator, and recycles the parcel, so every test mimics what happens between screens.

The tests should pin down the following. A MemberCoupon parsed with CouponStatus "3" and AllowShareCoupon and AllowDeleteCoupon both "1" must still report isRedeemed after the round trip, and getSharable, getGiftable and getDeletable must all be false. That shows the status wins over the allow flags. An AnonRedeemCoupon with ExchangePoint "300" must come back with getExchangePoint equal to 300.

For gift and redeem, a reply with CardNumber 8000000000000001 is beyond int range. getCardId on both GiftResponse and RedeemResponse must return exactly "8000000000000001". I still need to look at how those data classes declare the card number. An int field would make Gson reject the value. A floating-point field could lose precision or print in exponent form. The test asserts the exact string, so either problem would fail it. I also still need to look at whether other Parcelable classes in the api package skip fields the same way.